The analyze screen reports profit rate and stock floor values from the wrong data. Income over floor prices and the store, box and total stock values should come from the goods actually held in the store and in boxes, not from a separate seeded stock figure, so the numbers match the real stock.

Today the analyze fragment probably takes floor prices and stock quantities from the seeded goodsStock of store 101. With that data the three sales (6.00, 8.50 and the older one making 21.00 in all) show income of 2.00, 2.50 and 2.00 over floor prices. That gives 30%, and the stock is valued at ¥247.20 in total, ¥195.00 in the store and ¥52.20 in boxes. Those figures do not reflect the goods that store 101 actually has on its shelves and in boxes, so both the profit rate and the floor value views are wrong.

I will make the per-sale floor price and the stock valuation come from the store's goods, both in the store and in boxes, and stop using that separate stock figure. The averages of ¥7.25 and ¥7.00 must not change, because they depend only on sale prices. Income becomes 3.00 + 5.50 + 2.50, which is 11.00 of 21.00, so the rate should read 52%. The totals become ¥192.50 = ¥169.50 + ¥23.00. The query code and possibly the seed data need updating. The test should pin all six texts and keep store 102's sales out.